Our source calls ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime in many catch blocks, UrlUtils included. That is a build-tool runtime class, not one we should depend on. Exceptions should still get their stack traces printed, using only standard Java and Android APIs.

In UrlUtils, the query-parameter parsing decodes each value with URLDecoder.decode using "utf-8". It catches UnsupportedEncodingException and IllegalArgumentException and passes each to ThrowableExtension.printStackTrace. The only thing that import is used for is that logging. Calling the exception's own printStackTrace does the same job with no dependency on the desugar runtime. The catch blocks also leave control flow alone. On failure the parameter is just not put into params, and the branch that puts splitPart[1] without decoding stays as it is.

I considered switching these to Log calls. I'll keep printStackTrace so the output matches what we have now and the change stays mechanical. The same swap is needed in every file that imports ThrowableExtension. These include HttpFetcher, UrlDownloader, UrlBaseActivity, PermissionQueue and the Rx observers' onError methods, and each import comes out too. A test could feed a malformed percent-encoded value such as "a=%zz" and check that parsing still returns without throwing.